The message dispatch method `zze` in zzaii, and in many sibling message classes, uses parameter and local names like `i`, `obj`, `obj2` and `i2`. These say nothing about their role, so the dispatch logic is hard to read and review. The names should describe what each value means, and behaviour must not change.

In zzaii, `zze` takes an int and two Objects. It subtracts one from the int and branches on the result. Index 0 returns the byte 1. Index 2 returns `zzaq(zze, "", objArr)`, where `objArr` holds one empty string. Index 3 builds a new zzaii and index 4 a new zzaih. Any index other than 0, 2, 3, 4 or 5 throws null, and index 5 returns the static `zze` instance. The meaning of each index is only implied by what the branch returns. `i2` hides that the value is a zero-based selector, and `obj`/`obj2` are never used here.

I'll rename the parameters to `method`, `first` and `second`, and the local to `methodIndex`. Branch order, values and the throw stay exactly as they are. I won't restructure this into a switch or add constants, because that would be a behavioural-looking change repeated across every sibling file. Those siblings, such as zzahq, zzaub and the zzam*/zzan* classes, need the same renames so the naming stays consistent. Since this is a pure rename, existing tests that call each dispatch index and check the returned value or type should pass unchanged.